In the else-branch of HomeActivity that fetches the device list and then downloads the favorite-app database and the "my playlists" file, the two local path strings are called `str` and `str2`. Those names say nothing about what they hold, and a nearby comment refers to one of them by that opaque name. The paths should be named for what they point to so the download code reads clearly. Behavior must not change.

Right now this branch builds two absolute paths from `Environment.getExternalStorageDirectory().getAbsolutePath()`. The first ends in "/oppomediacontrol/oppo_favorite_app.json" and is passed to `HttpClientRequest.httpClientDownloadFavoriteDBFile`. The second ends in "/oppomediacontrol/myplaylists_all.json" and is passed to `httpClientDownloadFavoriteMyPlaylists`. Both are plain locals named `str` and `str2`, so a reader has to look at the concatenation to know which file each is. The playlist callback also carries a comment saying its relative path names the same file "that str2 downloads to", which only means something if you remember which one `str2` is.

I'll rename them `favoriteDbPath` and `playlistsPath`, matching the download method each feeds, and update the comment to say `playlistsPath`. I'm keeping the names alone and not moving the path pieces into shared constants. The callback deliberately passes a path relative to external storage to `FavoriteMusicPlaylistFragment.parsePlaylist`, so unifying them would touch that method's contract, and that is out of scope. Both variables are scoped to this block. Nothing else in the file should reference them, though I'll grep to confirm. No test is needed beyond checking that it compiles and the same two paths are still passed.